In the portrait stub activity, the static helper that hands back a Glide RequestManager is named `getContext`. That name says it returns a Context, so every image-loading call site reads as if a context is being passed into `loadRequest`. The ad image, the two cover images and the background image are all loaded this way. The wanted outcome is a helper name that states what it returns, with every caller updated. Behaviour must not change. This matches the naming cleanup going on in the landscape activity, where accessor names are being made to describe what they do.

The static method `getContext(Object obj)` in Stub_Standard_Portrait_Activity returns a `RequestManager`. Its doc comment says it binds Glide to the activity only when `ParcelLongWriter.stateFlag()` is zero or more, and returns null otherwise. Every use I know of feeds straight into `loadRequest(...)`, whose result goes to `loadInto(...)` with a target ImageView. That covers the ad image from the first image in `AdInfoConverter.getImages`, the vertical cover and regular cover from the first VideoInfo's cover image, and the background image loaded under `case 76` from `backgroundUrl`. The name is the problem. On an Activity subclass, `getContext` suggests an Android Context, which hides that these are Glide requests and that the value may be null. The landscape activity is getting the same kind of cleanup, with `updateVolumeImageRoot` becoming `invokeUpdateVolumeImage` and `invokeRenderBannerRoot` becoming `invokeRenderBanner`.

I'll rename the method to `getRequestManager` and keep its body, flag loop and return type exactly as they are. Another option is a new well-named method that delegates, with `getContext` kept in place. That would leave the misleading name visible and give two entry points for one thing, so a straight rename is cleaner. I won't touch the null-return path or the state-flag loop, because this is naming only. Other helpers could also be renamed, such as `loadRequest` or the oddly named accessors like `PermissionChecker.getImageUrl`, but that belongs to a separate, larger change.

This method is public and static, so callers outside this class are possible. I need to search the project for other references to `Stub_Standard_Portrait_Activity.getContext` and update them, or the build will break. I also need to check for reflection or keep-rules that refer to the method by its string name. A test can't see a rename directly. A compile of the whole project, plus a smoke run showing the ad, cover and background images still load in the portrait activity, would confirm nothing changed.